The screen rules tests today only cover how SingleLayout and MultiLayout break and flow text and images, plus the date and time editors. Nothing checks the public API of the items, forms and images as a MIDlet actually uses them on the device. Cover these cases: a Form built from an Item array, and the index append returns; deleting a choice before the selected one; an Alert set as the first screen; images made and dropped in bulk; and an unset DateField. Regressions there should show up in the host tests.

ScreenRulesTest gets its layout heights in a @BeforeAll. It runs LayoutRules in the Emulator, parses "name lines+pixels" pairs into the heights map, and checks them with assertHeights. The item behaviours I want to cover only make sense inside the Emulator, because they need the real lcdui classes, a Display and the framebuffer. So I follow the same pattern. A device-side program, screens.ItemRules, prints one "name value" line per case and catches any Throwable so it prints the exception class instead. A second @BeforeAll starts it with EmulatorProcess.start("-Xmx64m", "screens.ItemRules"), waits up to 60 seconds and keeps the whole output in a static items string.

The output is free text, not key=value pairs, and the image case prints a second line, "has c82828 100", so I don't parse it into a map. assertItems checks that items contains the expected line followed by "\n". The newline stops a prefix from passing as a match. On failure the message shows the whole output, which helps diagnose a run that died partway.

The small heap is deliberate. Two thousand full-screen images must not exhaust it, and the kept 10×10 red image must still draw, as the colour check confirms. The expected values spell out the rules:
- A two-item Form plus append("c") reports size 3, index 2, and texts "abc".
- Selecting "c" and then deleting index 0 still returns "c".
- An Alert can become the first current screen.
- An unset DateField returns null.

Each case gets its own named test so a failure says which rule broke.